The bitmap helper class fails in several ways on unusual input. A document URI whose id has no "type:id" colon throws instead of giving back an empty path. Copying a content URI to the cache leaves the descriptor and stream open. Image saves and the two-pass decode leave streams open when something fails partway. A failed avatar hash or an undecodable image in the rotate path leads to a crash. One diagnostic log prints the wrong value under "data_token". These helpers should degrade quietly, release what they open, and log accurately.

The document-URI branch splits the document id on ":" and reads index 1 directly. An id without a colon makes that read throw. The comment above it admits this, but the rest of the method already treats "not found" as leaving the path empty. I will check the split length and return imgPath when there is no second part. That matches the existing empty-path outcome rather than adding a new failure mode, and the comment should say so.

The uri-to-cache copy opens a ParcelFileDescriptor and wraps it in a FileInputStream passed straight into copyFile. Nothing closes either one, on success or failure. I will hoist both into locals declared before the try and close them in a finally, the stream first and then the descriptor. The catch blocks for FileNotFoundException and the generic case stay as they are. The file is still returned regardless, as the existing comment says. The same null-tolerant close is needed elsewhere, so I want one small private helper that takes a Closeable and swallows the IOException. That is simpler than repeating try/catch blocks everywhere.

The save methods all follow the pattern compress, flush, close in sequence. If compress or flush throws, close is skipped and the stream leaks until GC. Wrapping compress and flush in try with close in finally keeps the outer catch blocks unchanged, so the IOException still reaches them. The same shape goes into each save and into the rotate method's write. The sampled decode opens one stream for the bounds pass and a second for the pixel pass, and neither is ever closed. Each will get its own local closed in a finally. The bounds pass still returns early from its catch, and the finally still runs before that return.

There are two null paths. The avatar save builds a File from sha1OfBase64's result, and that result is probably null when hashing fails. A null child name in the File constructor throws, so I will return isOk before that point; isOk is probably still false there. In the rotate method, the decode can yield a null bitmap without an OutOfMemoryError, and the next step calls getWidth on it. Per the method's comment, retFilePath holds the original path in the fallback case. Returning it when the bitmap is null matches what already happens when rotation fails, and I will update that comment to include the non-decoding case.

The diagnostic log in the cursor loop labels a value "data_token", but it passes currentDate. The neighbouring dataTokenDate is what the label describes, so I will substitute it. The milliseconds argument stays as is.

The only changes outside method bodies are new imports for Closeable and InputStream plus the private close helper. I don't expect any changes in callers, since return types and the meaning of return values are unchanged, though it is worth a glance at callers of the path lookup to confirm they already handle an empty string. Tests should cover these cases. A document id without a colon should give an empty path, not an exception. A uri copy through a resolver should close both the stream and the descriptor, including when copyFile throws. A stream whose write throws should still get close called. A null hash should return false without touching the filesystem. Undecodable input to the rotate method should return the original path. The log line should carry the data token date under "data_token".